The editor fragment's action-mode callback declares its methods as `a` and `b` with `@Override`. These names do not match the `ActionMode.Callback` methods, so the callback does not override the lifecycle hooks as intended. The menu inflation and tip toggling belong in the proper create and prepare hooks, and the file should compile.

In PeriodCalEditorFragment, the anonymous `ActionMode.Callback` has two annotated methods named `a` and `b`. The body of `a` inflates `R.menu.period_cal_editor_actionmode`, hides `startTip` and shows `dragTip`, which is setup work for when the mode is created. `b` simply returns false, which fits a prepare hook that changes nothing. With these names, `@Override` probably fails to compile against the callback interface, or at least the framework never calls the setup code. So I rename `a` to `onCreateActionMode` and `b` to `onPrepareActionMode`. I keep the parameters and bodies as they are.

I could move the tip toggling into the prepare hook, the way PeriodTrackActivity does after its own rename. But the fragment's behavior is already correct where it sits, so a pure rename keeps the risk low. The other callback methods still need a look to confirm their names are right. A test should start the action mode and check that the menu is inflated, `startTip` is gone and `dragTip` is visible.